The layout binding classes, such as the location list dialog, calendar day cell, location and search list rows, month header and more-app header, are built on a homegrown base interface and a homegrown child-lookup helper that sit in a package called "unnamed". They should instead implement the standard AndroidX view binding interface and use its lookup helper. That way the bindings fit the usual AndroidX tooling and conventions, and the project no longer needs private copies of that machinery. Each binding must keep exactly its current behaviour: same children, same lookup order, and the same throw when a child is missing.

Right now ViewLocationListDialogBinding implements LayoutBinding and resolves its six children with ViewLookup.findById(rootView, id). The children are bottomView, backButton, searchButton, imgBtnOk, locationList and topView. The lookups run in order inside a labelled missingId block, and any null result breaks out with the failing id recorded. The other binding classes follow the same pattern. The only real dependency on the "unnamed" package is the interface and the lookup call. The fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same shape of arguments and return null for a missing child.

I'm switching the imports and the call sites rather than making LayoutBinding extend ViewBinding or wrapping ViewLookup around the AndroidX helper. A shim would keep the private package alive for no gain, and the whole point is to drop it. The casts, the id values, the null checks and the break-to-throw structure all stay as they are. That includes topView, which is a separately found ConstraintLayout and not the root, so it still goes through the lookup like the other children. The same mechanical change applies to every other binding class. I also need to make sure the viewbinding artifact is on the module's dependencies. I still need to check whether anything else references LayoutBinding or ViewLookup before those can go.

A test should inflate each layout and confirm that bind fills every field. It should also remove one child and confirm that bind still throws and reports the first missing id in field order. One more case is where findChildViewById differs from ViewLookup.findById in how deep it searches. That needs a look, especially for nested children like the ones under bottomView or topView.